The clear screen opens the shared system-clear destination for images, videos and big files. Each of these entry points puts the file type into the navigation bundle under the key "typeFlag", written out as a bare string literal. The destination fragment has to read the type back under the same key. Nothing ties the two sides together, so a typo or a rename on either side would quietly break the type selection. The sender should use the key that the destination itself defines, so both sides always agree.

In ClearFragment, the image, video and big-file handlers each request WRITE_EXTERNAL_STORAGE through XXPermissions. When `all` is granted, each one builds a bundle with `bundleOf("typeFlag" to FileType.X.value)` and navigates to `R.id.toSystemClearFragment`. The comment says these three share one destination and are told apart by typeFlag. So the key string is a contract between this fragment and SystemClearFragment, but it is repeated three times as a literal here. If the receiver's key ever drifts, the destination probably falls back to some default type or reads nothing, and nothing fails at compile time.

I'll import SystemClearFragment and use its `typeFlag` member as the key in all three bundles. That gives a single source of truth owned by the receiver. I'd rather reference a constant on the destination than add a local constant in ClearFragment, because a local constant would only move the duplication around. Safe Args would be heavier than this needs. I still need to confirm that SystemClearFragment exposes `typeFlag` from a companion object, that it holds "typeFlag", and that it reads its arguments with that same member. The value, FileType.*.value, and the permission flow stay as they are. A useful test navigates from each of the three entries and checks that SystemClearFragment receives the matching FileType value.